The item-click handler in JobFieldChoiceDialog takes parameters named `i` and `l`, which say nothing about what they hold. That makes the selection logic harder to read and review. They should be renamed to the conventional names for list position and row id. Behaviour stays exactly the same.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. In the single-choice branch it calls `adapterView.getItemAtPosition(i)`, sets `selectedValue`, and saves the field when `jobField` and the item are non-null. The names `i` and `l` hide that one is the clicked position and the other is the row id. That matters in a method whose comment already explains fiddly multiple-choice bookkeeping.

I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and update the `getItemAtPosition` call. Parameter names are not part of the override's contract, so no callers or other files need to change. The remaining branches, including the multiple-choice case, probably still reference `i` and need a look so none is left dangling. The compiler will catch any I miss. This is a pure rename, so no new test is needed beyond the existing selection behaviour still passing.